Tapping a YouTube item in the home swipe banner crashes the app when the video link is not a plain "watch?v=" URL, for example a youtu.be short link. It also passes the wrong id when extra parameters follow the id. The player should open the right video for both link forms.

In SwipeAdapter's click handler, the video id comes from splitting getNewsYoutubeURL() on "watch\?v=" and taking index 1. A short link like youtu.be/abc123 has no such marker, so the split returns one element and indexing throws ArrayIndexOutOfBoundsException. A link like watch?v=abc123&t=42 does not crash, but it yields "abc123&t=42" as the id. Patching the split with a length check would only avoid the crash. It would still mishandle trailing parameters and never understand short links. Parsing with android.net.Uri handles both: use getQueryParameter("v") when it is present, otherwise fall back to getLastPathSegment(). If both are null, runYoutubeScreen probably receives null, and I still need to check how it copes with that.

NewsAdapter starts YouTubeActivity using the same split, so it needs the same parsing and an updated doc comment. Tests should check three things: a watch URL with extra parameters gives only the id, a short link gives its path segment, and a plain watch URL still works.